When searching on the map screen, the input-tip list should also handle suggestions that have no location, such as a plain keyword or category suggestion. Today such a suggestion can probably break the list or the screen, because the code expects every suggestion to carry a point. The wanted outcome is that these suggestions appear in the list by name like any other result. The screen should stay up, so a user typing a common word still gets usable suggestions. A test should cover this case.

MapActivity receives input-tip results in onGetInputtips and turns each Tip into a map-backed row for the list adapter. The existing test types text, taps the map, and waits until the row's poi_field_id looks like "lat,lng" with six decimals. That suggests the row builder probably reads the Tip's point to fill that coordinate field. The AMap SDK returns some tips with a null point, for keyword or category suggestions. Dereferencing that point would throw. I still need to check exactly where onGetInputtips touches getPoint() and guard each use.

I don't want to drop point-less tips. They are real suggestions the user may want to pick. The row should keep its name, and the coordinate field should be left empty or skipped. Filtering them out would also hide what a user typed when the only matches are keywords. Any code that later acts on a tapped row probably needs the same null check before it reads coordinates.

For the test, I need a Tip with no point. The SDK has no public way to build one, so I take the declared constructor taking (String, String, LatLonPoint) by reflection and make it accessible. Then I call onGetInputtips directly with a single tip ("长江", "合肥", null) and result code 1000. The test should pin down that nothing throws and that the adapter's first item has "name" equal to "长江". Because of the reflection, the test method now declares throws Exception.